On the tribune screen, a logged-in member's toolbar shows the guest's log-in and sign-up buttons. The same happens for a user on the forced-nickname step. Members should see their avatar there instead, and only guests should be offered log-in and sign-up.

In TribunePresenter, the branch for isActiveUser() and the branch for isForcedNickname() both call view?.setLoadingVisible(true). The name is unclear, but the member branch's purpose suggests this flag toggles the guest's toolbar buttons. With true, those buttons stay up for a member, which is probably why members see "Giriş Yap" and "Üye Ol". The fix is to pass false in both branches and leave hideProgress and the rest of each branch alone. The guest branch sits between them and is not in what I'm editing. I still need to confirm that guests do get true there. I also need to check the view implementation to be sure this flag really drives the toolbar buttons and not a spinner.

The test should do two things. For the guest, it should assert that #buttonToolbarLogin and #buttonToolbarSignUp are on screen with their labels. For the member logged in with a phone number and password, it should assert that neither button is present.